Several money-flow tests are flaky or fail for reasons unrelated to what they check. After sending ten gifts, the check for the sent count looks for a view anywhere on the screen instead of inside the gift play popup, so it can read the wrong thing. The insufficient-balance test picks a gift that may not exceed the balance. App preferences carry over between tests. When waits time out, especially the recharge-success toast, the failure message says too little to diagnose the cause. The tests should be isolated, should check the right views, and should fail with useful detail.

Right now the gift-sending test waits until `shownAll(gifts, R.id.tv_gift_num)` is non-empty and then reads `shown(gifts, R.id.tv_gift_num)`. That searches the whole screen for any `tv_gift_num`. The gift picker probably carries the same id in its own item layout, so the wait can pass early and the text read can come from the wrong view. What I actually care about is the play popup. I'll add a `played(Activity)` helper that walks the decor view's direct children and returns the one that is a `GiftPlayPopup`, or null if none is up. The test then waits for that popup and reads `tv_gift_num` from inside it. Looking only at direct decor children assumes the popup attaches there, which I should confirm against how `GiftPlayPopup` shows itself.

The insufficient-balance test taps "跑车" and expects "余额不足，请充值". If that gift isn't in the visible list, or its price no longer exceeds Amy's balance, the test breaks. Switching to "香水" keeps the intent, a gift Amy can't afford. I still need to check its price against her balance in the fixture.

The app's preferences go through `SPStaticUtils`, which holds one instance for the entire run. Any flag one test writes, such as a dismissed guide or a cached balance, leaks into the next. A JUnit `@Before` that calls `SPStaticUtils.clear()` gives each test a clean start. If the base class sets preferences in its own setup, ordering could matter, so that needs a look. JUnit runs superclass `@Before` methods first, which means a clear placed here would wipe anything the base class seeded.

The recharge test waits for "充值成功：你已成功充值60金币" after the system message. When that wait times out, I can't tell whether the IM connection is down or the message never reached the store. I'll catch the `AssertionError` and rethrow it with `RongIMClient.getInstance().getCurrentConnectionStatus()` and `store().messages.size()` appended. That tells those cases apart without changing the test's behaviour.

The shared timeout handler builds its list of toasts using `shadowOf(t).getText()` for toasts that have no view. That call probably doesn't hold up on this Robolectric setup. I'll record "?" for those toasts instead and append the current `toast()` value, so the latest text still shows up. These are test-only changes. Afterwards the gift test should pin down that the number in the play popup is "10", the balance test should hit the shortage toast, and every test should start with empty preferences.